The follow/unfollow code names its icon drawable `isImgShow`. That reads like a boolean flag, not a Drawable, so it misleads anyone reading the mark-icon handling. Rename the variable to something that says what it holds. Keep behaviour the same in the dialog callback and the click listener.

In `CollectDialogCallback`, the unfollow path sets `isFollowing` to 0 and writes the row through `EllatiaDbHolder.dao.update`. It then loads `ic_mark_default` into a local called `isImgShow`, sizes it to 17dp (density times 17 plus 0.5, truncated) and sets it as the left compound drawable of the title view. `CollectClickListener` uses the same name in both of its follow branches for `ic_video_mark_select`. The "is" prefix makes the local look like a boolean. That is confusing because it sits right beside real flags such as `isFollowing`.

I am renaming it to `icon` in every place it appears, so the three copies stay consistent. The duplicated bounds expression suggests pulling out a shared helper. I am leaving that alone for now to keep this a pure rename with no risk to behaviour. It stays a `var`, and the drawables, bounds, text and count updates are unchanged. Nothing outside these locals refers to the name, so no test should change. A build and a quick tap through follow and unfollow should confirm the icon still sizes and shows the same way.